The kana chart needs its kana to come from the Kana table, grouped by chart type: type 0 is seion, type 1 is dakuon and handakuon, type 2 is yoon. Each group should be in its order by the `no` column. Today the kana DAO can only look up one kana by its hiragana, so the chart cannot get the rows of a whole type. The lookup should return every kana of a given type in order, and an empty result when the type has no rows. The chart can then show the real table contents, serialized as JSON for the chart screen.

The DAO implementation has one query method, `findByHiragana`. It acquires a `RoomSQLiteQuery` with one bound string and runs it through `CoroutinesRoom.execute` off the main thread. It moves to the first row, builds a `Kana` from the cursor columns with its `objectId` set, and returns null when the cursor is empty. I need a second query, `findByType`, declared on the interface. It must return a list of kana filtered by `type` and ordered by `no`.

Copying the whole cursor-to-`Kana` mapping would duplicate a long constructor call, so I want one private helper that both methods share. The helper takes the SQL and a single argument, binds it as a string or as a long depending on the argument's kind, and collects all rows with a `moveToNext` loop. `findByHiragana` becomes the helper's `firstOrNull()`. Its `LIMIT 1` keeps it to one row, and it still returns null on no match, so callers see the same behavior. The `Any` argument is loose, but there are only two callers, one String and one Int. Writing two separate binding paths would bring the duplication back. The cursor and statement are still closed and released in the `finally` block.

Callers will probably build chart cells from these lists. The `KanaChart` secondary constructor should accept a plain `List<String>` and copy it into the `ArrayList` the primary constructor holds, so a list of romaji can be passed directly. A test should insert kana out of `no` order across types. It should check that type 1 comes back as が then ぎ, that an empty type yields an empty list, and that a chart cell bound from those kana shows the right katakana and romaji.